The ali_login script call should start Alipay account authorization for the app's scheme, com.nlee.box.pay, through the Alipay SDK's public auth API. Today it drives a class and methods with unclear names instead. The call should open Alipay's auth, or its H5 auth page when the Alipay app is missing. Only a successful result should return an auth_code to the script.

Today AliPayUtil builds a com.alipay.sdk.auth.b with the context. It hands over a b.b_2 callback whose a(code, memo, result) method checks for the literal 9000. It then starts the flow with e(...) and b.a_2.AccountAuth. These names are unclear, and I would rather not depend on them. I am moving to the SDK's public OpenAuthTask: OpenAuthTask.Callback with onResult, OpenAuthTask.OK instead of 9000, and execute with OpenAuthTask.BizType.AccountAuth. The arguments stay the same: the scheme "com.nlee.box.pay", extInfo, and true as the last argument. The callback body also stays the same. The context is held weakly, and if it has been collected nothing is logged or forwarded. A non-OK code or a null result Bundle returns early. Otherwise the bridge call goes to the Cocos game thread.

The Robolectric test in ScriptJobsTest needs rework, because the old one asserted that an auth_code comes back. With the real SDK and no Alipay app, the call should instead start H5OpenAuthActivity. The test should check that the "url" extra carries a scheme parameter whose mqpScheme is com.nlee.box.pay and whose url is the authweb auth_user URL. The SDK refuses an auth within 3 s of the previous one, and the shadow clock starts near zero, so the test first advances ShadowSystemClock by 10 seconds.